The guard meant to keep only one database open helper alive only rejects a second construction when it receives the exact same Context object. Passing a different context, or constructing again after the stored reference has been cleared, quietly creates a second helper on the same database. We want any second construction in the process to fail, steering everyone to the injected instance.

Right now the constructor takes a lock on the class, compares the incoming context with the one held in the static `_instanceContext` WeakReference, and throws only if they are identical. Otherwise it stores the new context. So an activity context after an application context passes the check, and so does any call after the referent has been garbage collected. The old comment says this was deliberate, so that a test's new application could get its own helper. But in practice it means the "use Dagger injection" rule is barely enforced. Checking context equality more carefully would not help, because the rule I want is one helper per process, not one per context.

I'll replace the reference with a static AtomicInteger. `incrementAndGet` gives an atomic check-and-claim without the synchronized block. When the result isn't 1, I decrement before throwing the IllegalStateException, so a rejected attempt doesn't inflate the count. Nothing decrements when a helper is closed, so the slot stays taken for the process. Tests that relied on getting a fresh helper per application probably need to share one instance or adjust their setup, and that needs checking. A test should show that a second construction throws even with a different context, and that a third attempt after a rejection still throws with the same message.